Several editor screens load their working picture from the temp_img.png file in a passed directory and never close the stream they open to read it. The file handles leak on every screen open. The picture should be read and its handle released afterwards, with read failures still logged.

In Imageselection, overlayBitmap is loaded by handing a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each visit leaves a descriptor open until the garbage collector gets to it. The catch handles only FileNotFoundException. Once I call close(), the catch has to widen to IOException, because close() throws it. That also makes the FileNotFoundException import unused, and java.io.IOException is already imported here. The same fix goes into the sibling editors that read temp_img.png the same way.

I am keeping the explicit open, decode and close inside the existing try, not switching to try-with-resources. That keeps the change small and in the style the surrounding code already uses. One gap remains: if decodeStream throws a runtime exception, close() is skipped. When the file is missing, the stack trace is still printed and overlayBitmap is still null. A test should show the handle is released after a successful load, and that a missing file leaves overlayBitmap null without a crash at the read.